The flow layout misbehaves in two common situations. Inside a vertical scroll view it measures to zero height, because the scroll view hands it an unspecified height, so nothing shows. It also crashes with a class-cast error when children are declared in XML or added in code without explicit margin layout params, since measuring assumes every child carries margins. The layout should take its packed content height when the height is unspecified, and it should accept children from XML or code without callers having to build margin params themselves.

In onMeasure, a height mode that is not EXACTLY falls into two branches. AT_MOST takes map["allChildHeight"] from computeLayout, and anything else, which means UNSPECIFIED, sets sizeHeight to 0. A ScrollView measures its child with an UNSPECIFIED height, so the layout collapses to nothing. The packed height is already computed for AT_MOST, so I use it for every non-EXACTLY height mode and drop the branch. The width keeps its current rule, with UNSPECIFIED giving 0. That case matters less for a flow layout that wraps against a width, and I leave it alone. I update the comment so the two rules are clearly different.

The crash comes from computeLayout casting child.layoutParams straight to MarginLayoutParams. ViewGroup's default generateLayoutParams(AttributeSet) and generateDefaultLayoutParams return plain LayoutParams, so XML children and children added with addView(child) fail that cast. I could check the type and treat margins as zero when the params are plain. Overriding both generators to return MarginLayoutParams is cleaner, because XML layout_margin attributes are then read and honoured, and the cast stays valid for the normal inflation and addView paths. A caller that passes its own non-margin params to addView could probably still break the cast. checkLayoutParams and generateLayoutParams(LayoutParams) may need a look for that path.

Tests should check two things. Measuring with an UNSPECIFIED height spec should return the packed height, not 0. An inflated XML child with margins, and a child added through addView without params, should both measure without an exception and include their margins in the layout.